The `colour` field of `ProfileColourUpdate` is registered in the struct's field metadata with default requirement, but the field is meant to be optional. Tools and code that inspect the metadata therefore see the wrong requirement level. The metadata should mark `colour` as optional.

In the static initializer, `metaDataMap` registers `_Fields.COLOUR` with a `FieldMetaData` whose requirement type is `TFieldRequirementType.DEFAULT`, carrying an I32 value. That map is wrapped as unmodifiable and passed to `FieldMetaData.addStructMetaDataMap` for `ProfileColourUpdate`. Anything that reads the requirement back, such as reflective serializers, validators or schema dumps, reports "default" instead of "optional". The smallest fix is to change the requirement type to `TFieldRequirementType.OPTIONAL` and leave the field name and the `TType.I32` value metadata as they are.

The metadata alone probably does not decide how the struct reads and writes itself. I still need to check whether the `write` path and the isset handling for `colour` already treat it as optional, so the runtime behaviour matches the metadata. If they do not, those paths need a look too. A test should look up `metaDataMap` for `_Fields.COLOUR` and assert that its requirement type is OPTIONAL.